Many tests read a grid file from stubs/localserver and substitute "${baseUrl}" with the local server's URL, each copying the same few lines. Some tests leave the charset unspecified. Loading a served data file should be one consistent call that always decodes UTF-8, so tests stay short and behave alike.

In InterstitialManagerTest, launch reads stubs/localserver/grid-formats.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, and replaces "${baseUrl}" with server.baseUrl(). Only then does it flip "iPU" to the paying-user value and serve the result at LocalBackend.GRID_PATH. NetworkGrid, DralatecTrackerTest, WaterfallRulesTest, GridTest, PromoTest, AgeGateTest and VideoGalleryTest repeat the same read-and-substitute step. Several of them call new String(bytes) with no charset, so they decode with the platform default rather than UTF-8. LocalBackend already starts the server and holds the other shared helpers, so it is the natural home for this one.

I'll give LocalBackend a static file(server, fileName) that resolves the name under stubs/localserver, decodes it as UTF-8 and fills in the base URL. Each test will then apply only its own edits on top. Here that means the iPU replacement, which has to run after the URL is filled in, the same order as today. The java.nio imports in this test become unused and should go. Existing tests that serve these grids should keep passing unchanged, which shows the served content stays the same.